Toast calls throughout the message code pass a bare 0 or 1 as the duration, so a reader cannot tell which is short and which is long without looking it up. Every call site should name its duration explicitly, with each toast's visible behaviour unchanged.

In GifAdapterBase, onLongPressed marks the GIF as a favorite and then calls globalUi.showToast with the gif_added_to_favorites string and a literal 0. The same pattern shows up in many other classes, such as FavoriteGifAdapter, ToastHelper, ConversationsFragment and the Facebook callbacks. ContactLookup is one that passes 1. Those numbers are Android's Toast duration values, so I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. Swapping in the platform constants keeps behaviour identical and makes each call site say what it means. I prefer that to adding a local constant or a wrapper method, because it adds nothing new to maintain.

Each touched file needs an android.widget.Toast import. I need to check that no file already imports it or has a clashing name. The ones that pass 1 need particular care so they become LENGTH_LONG, not LENGTH_SHORT. Other files with the same literals probably need the same treatment. A search for showToast with a bare numeric second argument should come up empty afterwards. No behaviour changes, so the checks are a clean compile and a quick look at the toast durations.